The activity that hosts the create-UGC fragment, like many sibling activities, manages fragments through calls with unclear short names: y(), H(), g(), d(), and a directly built androidx.fragment.app.a. This makes the setup hard to read and maintain. It should use the standard, readable AndroidX fragment API with unchanged behaviour.

Right now onCreate reads the recording type from the intent and gets a manager typed as androidx.fragment.app.h from y(). It checks H("fragment.createUgc") for null. Only then does it build a CreateUgcFragment whose arguments hold voiceRecordingType. It then constructs androidx.fragment.app.a on the manager, calls g with the container id, fragment and tag, and finishes with d. The meaning is only inferable from the shape. I map these to getSupportFragmentManager, findFragmentByTag, add and commit. I use beginTransaction rather than constructing the transaction class myself, because that is the documented entry point.

The null-tag guard has to stay. On recreation the restored fragment is reused, so the recording type is not applied a second time, as the existing comment says. I keep the asynchronous commit. AccountAdmin, Authentication, ShowSubscription, ShowTone, CallerList, DataPrivacyStatement and Search use the same pattern and need the same conversion. A test should check that a fresh start adds exactly one fragment tagged "fragment.createUgc" with the intent's voiceRecordingType in its arguments, and that recreation still leaves only one.